The news list has several row types (video, picture, title only) that all bind through the plain base view holder. Today the multi-item adapter's bind and payload hooks are typed on its holder type parameter, so such a list cannot override them cleanly. Binding should accept any base holder.

In MultiItemRecyclerAdapter, convertItem gets the item's key from getItemKey and the type from holder.getItemViewsType. It then finds the cached per-item holder in holderCache for that type. A null key is a valid HashMap key, so all null-key items of one type share one cached holder. onBindItemPayloads is final and follows the same lookup. Both hooks take the holder as K, and payloads as a raw List. A news adapter extends the class raw, casts items itself and works only with XYBaseViewHolder. For it, a hook typed on K is awkward to override and call through super.

I will type both hooks on XYBaseViewHolder and make payloads List<?>. The other option is to keep K and force every subclass to name a concrete holder type. That buys nothing here, because the lookup only needs getItemViewsType. The declaration these methods override probably needs the same parameter types, or @Override will fail, and any other subclass overriding with K needs a look.

A test should check that two items with the same key reuse one cached holder, that null-key items share one holder per type, and that payload binds reach the same holder as full binds.